On the map navigator screen, tapping the Bike tab gives walking directions, and tapping the Walking tab sends "cycling", which Google Maps does not recognise as a travel mode. Each tab should request its own mode, using the names Maps accepts.

Right now index 1 calls MapNavigatorActivity.selectMode with "walking" and index 2 with "cycling". On this screen index 1 is the Bike tab and index 2 is the Walking tab, so the mode names are swapped against the tabs. On top of that, Google Maps' travelmode parameter expects "bicycling", not "cycling". The companion listener for the route finder is already moving to "bicycling", and the directions test passes driving, walking, bicycling and transit straight through into the URL. That makes "bicycling" the name to use here too.

I will only swap the strings: index 1 sends "bicycling" and index 2 sends "walking". The second argument stays 1 and 2, because it follows the tab position and not the mode. I won't reorder the branches to match the other listener, since its tab order differs and this screen's layout fixes which index is which. The disable-then-re-enable-after-delay behaviour stays as it is. I'll also rewrite the doc comment so it names the tabs. A test should click indices 1 and 2 and check that selectMode receives "bicycling"/1 and "walking"/2.